The shop screen calls the screen, size and logging helpers from the utilcode library through short names (p, y, z) whose meaning is unclear. That makes the banner sizing and cart-badge logging hard to read and keep up. It should use the library's named helpers instead: screen width, dp-to-px conversion, and logging. Layout and log output must stay as they are. The other screens that use the same short names should be brought in line at the same time.

In ShopActivity, onViewReady computes margin as y.d() minus z.a(30f). It then sets the banner height to margin × 0.67 × 0.46 on tablets, with a bottom offset of z.a(20f) passed to I, and to margin × 0.355 on phones. updateCartBadge logs the cart count through p.k. From how they are used, y.d() is probably the screen width, z.a is probably a dp-to-px conversion, and p.k probably writes a log line. The other screens being touched use these names the same way, and RecommendFragment already imports ScreenUtils and LogUtils. So I will use ScreenUtils.getScreenWidth(), SizeUtils.dp2px and LogUtils.e here, and import them in place of p, y and z. Renaming only the imports with aliases would keep the calls opaque, so I won't do that.

The sizing math, the tablet/phone branch and the log text stay the same. Only the helper calls change. I will leave the banner pager's own chained methods, such as I, untouched, since they are outside this cleanup. The same swap is needed in RecommendFragment, ItemImageBannerView, ActiveDetailActivity, DrawDetailActivity and any other file that still imports p, y or z. Once no file imports them, those names can go. A check should confirm that the banner heights are unchanged. For a margin of 1000, the tablet height should be about 308 and the phone height 355. The bottom offset should still be 20dp converted to pixels. The cart log line should still print the same message.